The config-loading helper in CommonService is hard to read because of poor variable names. Several locals are called `quote` even though they hold a service config document or a Couchbase document. One RestTemplate is named `restTemplate1` for no clear reason. `configSetup` also declares `configUrl` and `quote` as empty strings and then reassigns them. I want the names to say what each value holds. Behaviour must not change at all: same requests, same merge rule, same error handling. That way the startup config path can be reviewed and changed safely later.

Today `configSetup` reads `spring.configuration.uri` from the system properties and fetches that URL with a RestTemplate into a variable named `quote`. It then fetches the sibling `/commonConfig` endpoint through `commonConfigSetup`. It merges the common keys over the first document, so the common value wins when a key appears in both, and stores the result in `spring.application.json`. The `quote` name means nothing here; the value is the service's own configuration. Both locals are first set to "" and then overwritten. The placeholder is dead, and it hides that the variables are assigned exactly once.

I'll declare `configUrl` and `serviceConfigString` at the point of assignment, and feed `serviceConfigString` into the `JSONObject` constructor. In `commonConfigSetup`, the only template is `restTemplate1`, so I'll call it `restTemplate` to match the other methods. In `fetchDocumentFromCouchbase`, `quote` becomes `document`. I keep its "" initial value, because that is what the method returns after an exception is caught and logged, and that contract has to stay. I'm not going to add null handling. A null body in `configSetup` still throws on `.toString()` and aborts setup, as the existing comment says. Changing that would be a behaviour change, not a rename.

Nothing outside these locals depends on the names, so no callers need to change. The same kind of cleanup is happening elsewhere, such as the repository parameter names and the "Commmon" comment typo. Those are independent of this file. For a test, I'd stub both endpoints and assert that `spring.application.json` contains the merged keys with common values taking precedence. I'd also assert that `fetchDocumentFromCouchbase` returns "" when the request fails.